On the forum compose screen (new thread, reply and similar), the send action sometimes never appears. If the server answers the posting-limits request before the toolbar menu has been built, the menu later comes up with send hidden and nothing shows it again, so the user cannot post at all. Send should show whenever the limits request has succeeded, whichever finishes first. Also, when starting a new thread, the "publish in" field is visible but does not say which forum the thread goes to. It should show the forum's title.

Right now onCreateOptionsMenu always hides R.id.action_send and stores the menu in toolbarMenu. The two limits-request success callbacks show send only if toolbarMenu is non-null, and the comment there already admits the menu may not exist yet. The problem is the order of events. If the response lands first, the callback skips the menu because it is null, and then onCreateOptionsMenu builds the menu with send hidden. Nothing in the code shown makes send visible after that, so the form is stuck without a way to post.

I don't want to make the callbacks retry or force a menu rebuild. I'll record the result in a boolean field, canSend, and set it to true in both success paths next to the existing toolbarMenu update. onCreateOptionsMenu will then call setVisible(canSend) instead of hard-coding false. This covers both orders: if the menu exists already, the callback shows send directly, and if it doesn't, the menu picks up the flag when it is built. Send still starts hidden until a success, which keeps the behaviour described by the existing comment. I should check whether any other path, such as a failed or repeated request, ought to reset the flag. Nothing shown sets it back to false.

Separately, in the INTENT_ACTION_NEW_THREAD branch, publishIn is made visible but never given a value. I'll set it to the forum's getTitle_clean() right after setParentForum.

A test should open a form and wait until the send item in the toolbar menu is visible. That must hold no matter how fast the limits response comes back. For a new thread, the test should also check that the publish-in field shows the forum's title.